The four drag views on the camera screen should flip their selected state four times at 500 ms intervals and end where they began. When the screen is paused and resumed, though, the flashing can run in double time, and flips can be lost or doubled so the views end in the wrong state. If the screen is only partly covered and then uncovered, the flashing never resumes. Pausing and resuming should continue the same sequence cleanly.

Right now change() posts a new anonymous lambda to dragview each time it is called. onPause only sets isRun to false, and the restart lives in onStart. That causes two faults. First, onPause leaves the pending callback queued. If the screen comes back within 500 ms, isRun is true again, so the old callback still fires and a second chain from the restart runs alongside it. Each chain increments time and flips the views, so the flips come twice as fast and stop at a different point. Second, a pause that is not followed by a stop, such as a partial overlay, never triggers onStart. The chain stays stopped even though time is below 4.

I will keep the runnable in a single final field, flipTask, so the exact instance can be passed to removeCallbacks in onPause. A fresh lambda per call cannot be cancelled. onPause checks dragview for null before removing the callback. The restart moves from onStart to onResume so it pairs with onPause, and the Javadoc changes to say onResume. It still needs a look whether onCreate also calls change(), because that could start a second chain on first launch. A test should pause and resume within 500 ms and check for one flip per interval and four flips in total. It should also pause without stopping, resume, and confirm that flipping continues.